The "more" screen's activity has a misspelled field name, "sencond_adapter", for the adapter that backs the second list. It reads like a bug and makes searching and maintenance harder. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

MoreActivity keeps two MoreAdapter fields. One is `adapter`, for the main `moreListView`. The other, `sencond_adapter`, is built from `secondList` and set on `second_list_view`. It is the only identifier in this group with the "sencond" typo, while `secondList`, `second_layout` and `second_list_view` are spelled right. The fix is a plain rename to `second_adapter` at the declaration and at every use, which here is the handler branch that creates both adapters before `changeState(1)`.

The field is private, so nothing outside the class can refer to it. Other uses inside the class probably exist, for example notifying or refreshing the second list, and I still need to check the whole file for any remaining `sencond_adapter` so it compiles. No behaviour changes, so no new test is needed. A build that succeeds, and a quick look that the second list still fills, is enough.